SearchResultsListener does not build against the libraries the project actually uses. Its imports point at packages like concurrency, kotlincollections, kotlincore, kotlinfunctions, kotlinjvm and lifecycle, which do not resolve to the real Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle. It should compile against those public APIs and behave exactly as it does now. This is part of a wider cleanup of the same kind across the app.

Today the listener reads the fragment's AccountViewModel. When the match list is empty, it sets previews to an empty list and isLoading to false. Otherwise it makes a fresh ArrayList and stores in viewModel.job a coroutine that runs UserMapper in the view model's scope. The logic is fine. The trouble is the helpers it calls. EmptyList.INSTANCE, CoroutineLauncher.launch and ViewModelScopeKt.getViewModelScope come from packages with unclear names that are not the standard ones. The launch call also uses the defaults form: a null context and a trailing 3 that stands for "use the default context and start mode."

I will import the real types: Unit, Function1 and Lambda from kotlin, plus BuildersKt, CoroutineStart and EmptyCoroutineContext from the coroutines libraries. I will use ViewModelKt.getViewModelScope. For the launch I will pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so dispatch and start behaviour do not change. I will not pass null, because the real four-argument launch expects a non-null context. For the empty case I will use CollectionsKt.emptyList() rather than EmptyList. EmptyList is internal to the stdlib, even though another file still references it and probably deserves the same look. AccountDeleteAction, CategoriesMapCallback, PostsFragment and others are getting the same rewrite. A test should check two things. An empty input should give an empty previews value and isLoading false with no job launched. A non-empty input should assign a non-null job.